The path generation code picks segment kinds by comparing against bare integers 1 through 4, and the only explanation is a doc comment listing what each number means. The meaning of each type should be readable where it is used and defined in one place next to the segment data, so the branches and their meaning cannot drift apart as the code changes.

Right now generateAndroidPath reads each segment's type and compares it with literal integers. 1 closes the path. 2 runs moveTo over value pairs, and 3 runs lineTo the same way. 4 consumes groups of six values as a cubic curve. All values are divided by width and height. The mapping exists only in the method's doc comment and in small inline comments, so a reader has to cross-check the numbers by hand. Anyone else producing or consuming Segment types has no shared name to use.

I'd rather put named constants on Segment itself than use local constants in Path or an enum. Segment owns the type field, and an enum would force changing the int field and whatever parses it, which is more churn than this needs. The numeric values must stay exactly 1, 2, 3 and 4, or existing data breaks. I also need to add the constants to Segment, and I should probably look for other places that compare segment.type against literals. Once the names exist, the doc comment no longer needs to list the types. A test should confirm that each constant keeps its value and that a path built from each type produces the same geometry as before.